Building a ResponsavelDanoPatrimonio from a HashMap of components takes its size from an arbitrary first map value, and a null or empty map fails before validation runs. The size should match the joined account string, so CPF and CNPJ forms differ as with the string constructor.

Today the map constructor passes a size to super by taking the first key from the map's key iterator, looking up its value, casting it to String and using its length. HashMap iteration order is not defined, so the size depends on whichever component happens to come first, not on the account as a whole. It also ignores the difference between CPF and CNPJ lengths. A null map throws on keySet() and an empty map throws on next(), both before setComponentes gets a chance to check anything.

Since the size cannot be worked out before the components are set, I pass 0 to super and assign size from toString().length() right after setComponentes. This keeps validation as the first thing to see the map. It assumes that size is assignable from here and that nothing in the super constructor relies on the value it is given; I still need to check ContaCorrente for that. Tests should cover a CPF-form map and a CNPJ-form map, checking that each size matches the string constructor's result, and a null or empty map, checking that the failure now comes from setComponentes.